The helper in RoomEventUtils that finds the recipient of a PK room event returns its result through two types whose names, v_2 and C_2 from the gd package, say nothing about what they are. Anyone calling pkRecipient cannot tell from the signature that it gives back an (IM user id, user id) pair. Callers also have to import these unclear types to use the result. I want the method to return the standard Kotlin pair type and build it the standard way. Its behaviour must stay the same, including returning null for events that have no recipient.

Right now pkRecipient takes a RoomEvent and checks it against twelve PK subtypes in turn. The subtypes run from PkInvite through PkFillWaiting. Each matching branch casts the event and calls C_2.a with getRecieveImUserId() and getRecieveUserId(). The result comes back typed as v_2. If no branch matches, the method returns null. The comment above the method says it returns the (IM user id, user id) pair, so v_2 is playing the role of a pair and C_2.a the role of a pair factory. Those names are unclear, and nothing in this file explains them. That is the whole problem: the signature hides what the method returns.

The Kotlin standard library already has the type the comment describes. kotlin.Pair is the type, and TuplesKt.to is the static entry point behind Kotlin's infix to. The file already works with Kotlin-generated model classes like RoomEvent and its nested types. Swapping the gd imports for kotlin.Pair and kotlin.TuplesKt therefore brings in no new dependency, and the return type then says what it holds. I considered writing a small dedicated recipient holder class. That would be more code, and any Kotlin caller that destructures the result probably expects a real Pair. So I am keeping to the library type.

I have to preserve the argument order. The first component is the IM user id and the second is the user id, matching the method comment. Each branch must keep calling getRecieveImUserId before getRecieveUserId, and keep the existing misspelling, since those are the real getter names on the model. The null return for unmatched events stays as it is. I am leaving the raw Pair type un-parameterised, as v_2 was. Adding generics would be nicer, but it could cause friction at call sites I haven't checked. The getters may return nullable values. Pair accepts nulls, so that case is fine, and the behaviour only stays identical if C_2.a also accepted nulls. I should confirm that.

The method is package-private and static, so its callers are in the same package. They probably read the result through v_2's accessors, which likely have unclear names of their own. Every caller needs to change to Pair's getFirst and getSecond, or to destructuring on the Kotlin side. I also need to check whether anything else in the package still uses v_2 or C_2 for this purpose. The method's own comment says any new recipient-bearing event needs a branch here and an entry in isPkEvent. I am not changing that rule, but I should check that isPkEvent and this method still list the same twelve types.

I should also confirm that v_2 really behaved like a plain value pair, with equals and hashCode based on both fields. If any caller compares recipients or uses them as map keys, kotlin.Pair's data-class equality has to give the same answers. If v_2 compared by identity, a caller relying on that would quietly change behaviour. That seems unlikely for a tuple, but it is worth a quick look.

A test should build one instance of each of the twelve PK event types with different IM user id and user id values. It should assert that pkRecipient returns a Pair with first equal to the IM user id and second equal to the user id. That check catches any branch where the order got swapped. It should also pass a RoomEvent that is not a PK event and assert the result is null. If the getters can return null, one case with a null component would show that the pair still builds.